Bluetooth instruction results from the lock have no background uploader that starts with the app. We need a single app-wide reporting thread, running from application start, so results reach the server no matter which screen is open.

Today VApplication.onCreate only sets the static instance and registers activity lifecycle callbacks. Nothing app-wide reports Bluetooth instruction results to the server, so any upload depends on whichever screen is showing. I want one reporting thread, started once from onCreate right after instance is set. That way, anything the worker does through VApplication.getInstance() already has a context. I'm putting it in the Application and not in an activity or presenter because those come and go, and the comment should say there is only one such thread in the whole app.

The worker builds on AbstractWorker. Its startWork only calls start() when the thread state is NEW, so a second call does nothing, and getInstance probably returns a singleton. The BTInstructSyncWorker class still needs a look to confirm that. A test should check that onCreate leads to exactly one started thread and that a repeated startWork does not throw.